LazyBindingInitializer does not compile. Its kind 0 calls a refresh() that ProductDetailViewModel2 lacks, and its kind 1 names databinding.BindingInflater and DataBinderMapperHolder, which exist nowhere in the project. The only creator passes the default kind, so these branches are dead. The class should build with the default behaviour unchanged.

Right now invoke() switches on kind. Case 0 calls refresh() on a ProductDetailViewModel2, and that class has no such method. Case 1 inflates a PromotionActivity binding through BindingInflater and reads DataBinderMapperHolder.mapper. Neither of those types exists in the project, so the file fails to compile. As far as I can tell, the only place that constructs a LazyBindingInitializer passes kind 2, the consent store's legacy preferences. That value lands in the default branch, so cases 0 and 1 never run.

I could add a refresh() method and stub out the databinding classes, but that means inventing behaviour nobody needs. Instead I'll move both cases verbatim into a separate copies file that stays out of the build. That keeps them on record for anyone who wants them later. In the source file I'll delete the two cases and the imports only they used, BindingInflater and DataBinderMapperHolder. The default branch, which opens the private preferences file, stays exactly as it is. LayoutInflater, DataBinderMapperImpl, BindingBase and PromotionActivity are still imported, so I should check whether anything else uses them and whether they still resolve. A check should confirm that the file compiles and that kind 2 still returns the preferences as it did before.